For Thane, Pune, and Nagpur at office level 4, the city/rural radios vanish as soon as the schemes load, so the user cannot pick City or Rural and the office or taluka lookup never follows that choice. The radios should stay on screen and keep driving that lookup.

When the scheme response arrives, the listener always runs its trailing block, even if parsing failed. Today that block checks only the district name. For "MUMBAI/MUMBAI-SUB-URBAN" it calls loadOffices and hides the taluka picker. Any other district loads talukas and shows the picker. The category layout is hidden in both cases. The activity makes categoryLayout visible and relabels cityRadio and ruralRadio for THANE, PUNE and level-4 NAGPUR, because those districts are meant to go through onRBCategoryClicked. The listener overrides that decision, hides the radios, and starts its own lookup.

I would rather let the listener respect the state the activity already set than copy the district/office-level condition into it, where the two copies could drift apart. So I check categoryLayout's visibility first. If it is visible, the listener does nothing, and the offices or talukas wait for the radio choice. The Mumbai and default branches stay as they are. This depends on the activity setting visibility before the scheme response arrives, which probably holds but is worth confirming. A test should check three cases. For Thane, the radios stay visible after schemes load and neither loadOffices nor the taluka load runs until a radio is picked. For Mumbai, offices still load directly. For any other district, talukas still load.